In the landscape video detail screen, the game info panel can pop up right at the start of playback: before the duration is known, the three-quarters threshold check passes at once. Separately, tapping play while paused should resume playback and only then begin the controls auto-hide countdown.

The progress handler sets isAutoPlayed and calls updateGameInfoVisibility once timeGone reaches duration * 3 / 4. If duration is still 0 (probably before the player reports it), the threshold is 0 and any timeGone of 0 or more qualifies, so the flag latches on the first tick and the panel shows immediately. Because isAutoPlayed never resets here, the real 75% mark never triggers afterwards. I'm adding a duration > 0 guard rather than clamping the threshold. That way the check simply waits until a real duration exists and keeps the existing one-shot behaviour. A negative duration is also excluded.

In the play/pause click handler, the paused branch calls startHideTimer before resumePlayback. I'm swapping them so the hide timer is armed after playback resumes. This probably matters if resumePlayback resets or cancels the timer. That still needs a look. Tests should check that a zero duration never sets isAutoPlayed, and that with 120 s the flag flips at 90 s.